Notification avatars in BaseNotificationHandler still go through the old AvatarView helpers: a white text bitmap for group conversations, and a role bitmap when a person has no avatar. They should use the avatar helpers the rest of the app uses now, so notification icons look the same as in-app avatars.

Today the bitmap loader in BaseNotificationHandler handles a group id (checked by MtcExtUtils.Mtc_GroupIsValidGroupId) by calling AvatarView.newTextBitmap. It passes the display name, an 18dp text size, Color.WHITE and a 52dp size. For a person whose Realm lookup yields no bitmap, it falls back to AvatarView.newRuleBitmap with the uid. Other pages, for example ChooseUserAdapter using setContactAvatar for group conversations, are moving to the current AvatarView API, so notifications should too.

I am replacing these with AvatarView.createLetterAvatar, which takes the context, the 18dp text size, the display name and the 52dp size. The other replacement is AvatarView.createRoleBitmap, which takes the uid and null for its third argument. The white colour argument goes away, so the letter colour now comes from createLetterAvatar. I still need to check what it picks, and what a null third argument means for createRoleBitmap. The Realm try-with-resources and the bexteam branch stay as they are. A test should cover three things: a group notification gets a 52dp letter avatar from the display name, a person with no stored avatar gets a role bitmap, and neither path returns null.